On the feedback screen, tapping submit shows the thank-you toast at once, even when the content is empty or the request later fails. That misleads users into thinking their feedback was sent. The toast should appear only when the submission actually succeeds.

Right now the right-text click listener calls submitFeedback() and then shows ToastUtil.show(R.string.msg_feed_back) without waiting. So the thanks appears before any response arrives. It also appears if submitFeedback() returns early, probably on empty content, and if the request fails. The activity closes only in the _onNext callbacks, and only when ResponseUtil.getResponseResult(entity) is non-null. Otherwise the page stays open so the user can retry. The toast should follow that same success condition.

There are two places that finish(): the submit path around line 112 and a second _onNext for BaseEntity<FeedBackEntity> further down. Both need the toast placed just before finish(), inside the non-null check. I also drop the unconditional call in the click handler and rewrite its comment. A test should check three cases. Empty content shows no toast. A failed response or a null result shows no toast and keeps the page open. A successful result shows the toast once and then finishes.